Sending a debtor's bill by SMS from the bill screen should draw on the complex's prepaid SMS credit, like the bulk debtor SMS does. The test should fund credit first and confirm each SMS costs 150, so free sends cannot go unnoticed.

Right now aMessageAndAnSmsReachTheMember builds the complex with complex(), opens the bill, and sends both the in-app message and the SMS. It checks three things: the "پیامک ارسال شد" toast, the text at the stub SMS endpoint, and that the member's background data reports one message. It never puts credit in and never reads the balance. So it cannot catch a send that costs nothing. And if sending now needs credit, the test as written would probably fail.

I fund the complex with 1000 right after complex() and assert 1000 - 150 after the send. That pins down that exactly one 150 charge lands on the right comp. The bulk case in DebtorsTest uses the same pattern, where two debtors should cost 2 * 150. I fund inside the test rather than seeding credit in complex(). ReportSmsCreditTest relies on a balance of 0 before payment, so seeding there would break it. The credit lookup probably becomes a shared helper that takes a token and compId, replacing SendSmsTest.credit. That still needs checking. A fixed 150 also assumes the trimmed bill text goes out as a single message.